In the chat list, the catalog row sets up only the received side's views under the names that bindItemView reads. Sent messages in that row therefore have no views to bind to. Their text, images, cards, voice, video, links, emoji, quotes, recall and tip notices, and retry and file-progress indicators do not render or update properly. Sent messages should display just like received ones.

Right now the holder setup aliases the row's concrete views under the generic names bindItemView expects. It does this for both side containers (leftContent, rightContent) but, for the per-type views, only on the left/received side: leftText, leftQuoteLayout, leftRecallText, leftTipText and the rest. The right-side names such as rightText, rightImage, rightVoiceLayout and rightTipText are never assigned. So when bindItemView handles a message from self, it reaches for fields that are probably null. Sent content then silently fails to show, or crashes if a field is dereferenced without a check.

The fix is to give each right-side name its sent counterpart: sentTextLayout, rightImageView, sentCardLayout, sentVoiceLayout, sentVideoLayout, sentLinkLayout, sentEmojiLayout, quoteRow16, sentForwardLayout, selfTipView and sentFileProgress. I'll also update the comment so it says both sides are covered. Some names share one view. rightCardText and rightCardLayout both point at sentCardLayout, and rightImageRetry and rightVideoRetry both point at rightImageButton. That's acceptable as long as bindItemView doesn't bind both of a pair in conflicting ways for the same message, which still needs a look. quoteRow16 is already reused as sentReplyLayout, and sentForwardLayout as sentMergeLayout, so I should check those overlaps too. A test should bind a sent message of each type in this row and assert that the matching right-side view is non-null and shows the content.